The forgot-password screen, like several other screens, relies on the json.ApiErrorHandler helper to read the "msg" field from API response bodies. That helper is going away, so this code must read the message another way while showing users the same toast text.

In ForgotPswActivity's response callback, both branches wrap a raw body string in ApiErrorHandler and call getString("msg"). The success path reads response.body().string() and passes the message to setSuccessToast. The error path reads response.errorBody().string() and passes it to setErrorToast. The other call sites follow the same pattern and are being moved at the same time. At least one of them calls getField instead of getString, so the helper's API is not even consistent.

I'll parse the string directly with org.json.JSONObject. It already has a getString method, so the call that shows the toast does not change. This also avoids keeping a wrapper that adds nothing. JSONObject's constructor and getString both throw JSONException, but the existing catch (Exception e) already covers that, so a malformed body or a missing "msg" still lands in that block and nothing new is needed for it. The local variable name apiErrorHandler can stay as it is.

The imports need updating here and in the other files that use the helper. At least one other file still imports json.ApiErrorHandler while also bringing in JSONObject, so that one still needs a look. Tests should check that a body like {"msg":"x"} shows "x" in both the success and the error branch, and that a body that is not JSON goes into the catch path.